The media grid adapter that shows picture and video thumbnails goes through opaque, meaninglessly named helpers for its image options, its crop transform and the shared-element transition name. Nobody can tell from the code what a thumbnail load actually does. The adapter should say plainly that thumbnails are center-cropped through Glide's request options and that each item view gets a per-position transition name. Behaviour must stay the same, so the code can be maintained safely.

In onBindViewHolder, Md_Picture_Adapter loads each item's path into holder.picture with Glide, applying c_2().o(f_2()). It then sets a transition name through O_2.v(holder.picture, "${position}_image"). What those calls do is unclear from their names. The grounding comes from nearby code: the folder adapter's comment says its first picture is loaded with a crop transform, and the transition comment says the name is unique per item for shared-element transitions. So I read c_2 as a request-options object, o as its transform method and f_2 as a center-crop transformation. O_2.v I read as setting a view's transition name. I'm replacing these with RequestOptions().transform(CenterCrop()) and ViewCompat.setTransitionName, and dropping the Y1, e0 and e2 imports.

Wrapping the helpers would keep the opacity. Using the real library and androidx APIs is what makes the code readable, and it matches the folder adapter's move to RequestOptions with CenterCrop. Both branches of the video check currently apply the same options, and they stay identical. Only the startVideo visibility differs between them. I'm keeping the "${position}_image" format because the receiving activity probably matches on it; that still needs a look. The transition name is position-based rather than path-based, and I'm keeping it that way. A test should check two things. The thumbnail request should carry a CenterCrop transform for both video and non-video items. The transition name on holder.picture should be "<position>_image" after binding.